The view models and binding models that the top-result search fragment uses now expose their state as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old method forms, such as getGlobalEventsManager(), getPlayBackStateLiveData(), playAllModel.getItemId() and nnTrackModel.getTrackName(), so it no longer matches those classes. The fragment should read and write the same state through the property form, the way sibling fragments like the news feed, bottom player and base tracks fragments are being updated. Its playback, selection, sharing and search behaviour must stay exactly as it is now.

Right now TopResultFragment reaches into its view model and models only through getter and setter calls. In observeTrackActionsObservers it observes getPlayBackStateLiveData(), getMediaControlHelper().getMediaMetaDataIdLiveData() and getGlobalEventsManager().getCloseSelectableItemsActionLiveDate(). The adapter setup reads getPlayAllBtnStateLifeData(). The playAllTracks lambda pulls getItemId(), getItemType(), getItemKey(), getPlayMode() and isPlaying() off the play-all model. The options sheet reads getImageUrl(), getTrackName(), getTrackItemId(), getLyricsId() and getSubTitle() from the track model. Search goes through setCurrentItemKey and setNewSearchKey.

The need comes from the classes on the other side. The view model and these models probably now declare Kotlin properties, and the sibling fragments are moving to match. NewsFeedFragment now assigns refreshAction and reads playBackStateLiveData. BottomPlayerFragment reads isInteractive and queueTracks. BaseTracksFragment reads isUserActive and adapter.data. Once a class declares a property, the idiomatic Kotlin call site is the property itself, and this fragment should follow the same pattern.

I'm swapping each call for its property form one for one: viewModel.playBackStateLiveData, viewModel.mediaControlHelper, viewModel.globalEventsManager, viewModel.playAllBtnStateLifeData, playAllModel.itemId and friends, and nnTrackModel.imageUrl, trackName, trackItemId, lyricsId and subTitle. I'm not going further than that. Calls like getMediaMetaDataIdLiveData(), getCloseSelectableItemsActionLiveDate(), getTracksBindingModelList() and item.getId() stay as calls for now. Whether the manager and helper classes expose those as properties still needs a look. BaseTracksFragment already reads globalEventsManager.tracksBindingModelList, which suggests that one could follow later, but I'm keeping this step narrow. The isPlaying property keeps its name because that is how Kotlin exposes boolean "is" properties. The playMode fallback to "album_tracks" stays as it is, so a null play mode is handled the same way.

The ordering in the search path matters. The comment says the current item key is set before the new search starts, and that isResumed is passed so the view model knows whether the fragment is showing. currentItemKey therefore has to be assigned before the new search key. The catch is that setNewSearchKey takes two arguments, the key and isResumed. A single property assignment cannot carry both values, so the form I'm writing there, viewModel.newSearchKey = searchKey, isResumed, still needs a look against how the view model actually declares it. The same construct appears in BaseTracksFragment, so both call sites should be checked together. The ImageUrl, trackName and subTitle values are still observable holders, so .get() stays on them. The check on isSherTrackFragmentOpened was already property-style and only its receiver changes.

Other things have to line up too. Every view model and model touched here needs its Kotlin properties to carry exactly these names. The other fragments that share these view models need the same treatment, and several are being updated in step. Anything still calling the old Java-style accessors will have to be found and updated as well.

The strongest check is that the module compiles, especially the search-key call. After that, a fragment test should show three things. Observing the playback state still forwards each state to changeSinglePlayingMediaPlayerStateAction. Play-all passes the item id, type, key, play mode (defaulting to "album_tracks" when null) and playing flag through unchanged. A new search sets the current item key before the search is triggered and passes the resumed flag along.